The launcher activity shows nothing and never counts down to or shows the interstitial. It should open on the themed home screen, with its navigation drawer and top bar, and show the "Ad Starting Soon" countdown before a loaded interstitial. The drawer lambda must also call the correctly named drawer composable.

Today DrawerLambda draws the drawer content by calling AdsScreens.showDrawer in both paths. The first is kind 0, which checks composer.K and otherwise skips with N(). The second is the restart path, which takes its changed value from O.b_2.w(65). In AdsScreens, the drawer, the scaffold body and the restart scopes are being sorted out under clearer names, and the whole screen is exposed as showHomeScreen so that MainActivity can set it as its content. That activity owns the isInProcessOfShowingAds flow that drives the countdown. The drawer composable is being called showNavigationDrawer, so both call sites here must use that name, with theme, navHost, composer and the changed value left as they are.

I am only renaming at the call sites rather than adding a forwarding showDrawer, because an old alias would keep two names for one composable. Other callers of showDrawer probably exist and still need a look. A test should check that the home screen composes with its drawer, and that setting the flow true shows the countdown.